The private constant that sets how long a `CacheEntry` stays fresh is named as if it were about "compatibility" time. That misleads readers about what the 48-hour window governs. It should be renamed to plainly describe a maximum cache age, with freshness behaviour left exactly as it is.

`CacheEntry.isFresh` subtracts `timestampInMillis` from the given current time and compares the result, strictly less-than, against a file-private constant of 1000 * 60 * 60 * 48 milliseconds. That is 48 hours, matching the comment. The constant is called `allowedCompatibilityTimeInMillis`. Nothing about it relates to compatibility: it is the maximum age a cached entry may reach before it is treated as stale. Anyone reading the comparison has to stop and work out what "compatibility" means here. So I'll rename it to `allowedCacheAgeInMillis`.

The change is a pure rename. The value, the strict comparison and the future-timestamp behaviour (a negative difference is always fresh) all stay the same. Because the constant is `private const`, the only reference is inside this file, so nothing elsewhere needs updating. Existing tests should still pass unchanged. The worthwhile checks are that an entry exactly 48 hours old is not fresh, one a millisecond younger is fresh, and one with a timestamp ahead of now is fresh.